The share buttons on the group-purchase details screen set their share type with the bare number 4. A reader cannot tell that this means a webpage share. Express the QQ and WeChat share types as ShareSDK's named webpage constant, so the intent is clear and the share behaves exactly as it does now.

Both share handlers, the QQ friend one and the WeChat one guarded by isWeixinAvilible, build their share params and call setShareType(4). Nothing at the call site says that 4 is ShareSDK's webpage share type. The same cleanup is under way elsewhere in the app: the guide's drag check and the order screen's result check are moving from raw numbers to ViewPager.SCROLL_STATE_DRAGGING and RESULT_OK.

I'll use Platform.SHARE_WEBPAGE in both handlers, not a local constant. The SDK already defines it, and a local copy could drift from it. QQ.ShareParams reaches the same method, so one constant works for both. I assume SHARE_WEBPAGE equals 4, which is what keeps behaviour unchanged, and I should confirm that against the SDK version we bundle. Titles, text and the save-photo-then-share order stay as they are. No test is needed beyond a manual share to each platform showing a webpage card.